The network request classes use confusing, inconsistent parameter names. The getData methods take a view and a loading flag, but those parameters are called showLoadingDialogView and showEmptyView. Success and failure callbacks call their values dataStatus, tips, error or result, and which name goes with which value changes from class to class. Readers cannot tell what each argument carries. Behaviour should not change. The names should say what each value is and be the same everywhere.

In GetMyOrders, getData passes its View and boolean straight through to getDataFromServerByPost. Their names, showLoadingDialogView and showEmptyView, describe the boolean as an empty-view switch. In the CallBack, onSuccess names its two strings result and error, yet only the first is handed to successHandle. onFailure names its values error, dataStatus and tips and forwards them unchanged to failureHandle, which forwards them to callBack.onFailure. The sibling classes (GetUserAddress, GetUserInfo, GetRefundInfo, GetRegistePros) use different, contradictory names for the same positions. Some even call the parsed success body dataStatus, and several call the caller's callback mVerifyCodeCallBack. That name probably goes back to a verify-code request and means nothing here. The fallback in successHandle already passes ERROR_TYPE_NETWORK and ERROR_CODE_NETWORK into the same positions, so the two ints really are an error type and an error code.

I'll settle on one vocabulary: view and showLoading for getData; result and url for onSuccess; msg, errorType and errorCode for failures; callBack for the listener. This is purely a rename, so argument order, the signing step and the try/catch paths stay the same. Reordering or changing signatures would ripple into callers with no benefit. The url name for the second success string is probably right, but that needs a check in NetBase. The remaining request classes need the same treatment so they match. A test only needs to confirm the values still arrive at onFailure in the same order.